The contacts screen's pull-to-refresh in the bottom navigation bar fires the same generic refresh callback as other refresh paths. The listener therefore cannot tell a user's pull gesture apart from other refreshes. The bar also reads the whole store state instead of the view-facing part it actually needs. These screen composables are public API even though they are only meant to be used inside their module.

Today BottomNavigationBar collects store.state and reads refresh straight off the raw state. It maps RefreshState.Disable to not refreshing and takes the spinner state from the store's isRefreshing flag otherwise. The pull gesture calls listener.onRefresh(), so whoever handles it cannot tell a user-initiated pull from any other refresh. I'll route the gesture to a dedicated listener.onPullRefresh(). That lets the handler decide how to start the load and when to reset isRefreshing, since the spinner only hides once state says so.

I'll also read refresh through state.viewProperty(), which is probably the view-facing projection of the store state. I still need to confirm it exposes refresh with the same RefreshState type. Because collectAsState still observes the whole state, the existing comment about recomposing on content-only changes stays accurate; this doesn't fix that.

ContactListCreateActions, ContactListTabs and BottomNavigationBar become internal. Any callers outside the module need checking, and every DorveFenScreenListener implementation needs the new method.

A test should pin down three things. A pull invokes onPullRefresh and not onRefresh. The gesture is ignored when refresh is not Enable. The spinner follows isRefreshing.